DelayedTaskQueue keeps growing its record of scheduled runnables. Entries stay after they have run or after the queue has been cancelled or cleared. The record should hold only tasks that are still pending, so memory does not leak and later cancels don't touch stale entries.

Today scheduledRunnables only ever grows. The cancel method walks the collection and calls handler.removeCallbacks on each entry but never empties it. The method that calls handler.removeCallbacksAndMessages(null) also leaves it untouched. The wrapper Runnable built when a task is scheduled runs the task and then starts the following one, but it never takes itself out. So every runnable ever posted stays referenced, along with whatever its task captures. A later cancel also calls removeCallbacks on runnables that finished long ago.

My fix is to clear the collection at the end of both cancel paths. The wrapper's run() will also remove itself as its first step, before the task runs. That way, if the task cancels the queue or schedules more work, the record already reflects what is actually still pending.

Inside the anonymous class, this refers to the wrapper itself, which is the object that was added to the collection, so removing it is correct. Whether the collection is only touched on the handler's thread still needs a look. If it isn't, the unsynchronized remove and clear could race.

A test should schedule several tasks and check that the collection is empty once they have all run. It should also check that the collection is empty after each cancel method is called, and that a task which cancels the queue from inside its own run leaves nothing stale behind.